The stats page's head title shows the wrong text or a missing-message placeholder because it is bound to the message key "STATS@partMsg", which does not match the intended entry "STATS@partMsgs". The page title should resolve to the correct localized message so users see a proper heading.

In renderTag6, the head element's title binding is set through JspRuntimeUtils.convertType using the literal "STATS@partMsg", and the Javadoc above the method repeats that key. The title is probably resolved from a message bundle by that key. If the bundle defines "STATS@partMsgs", the lookup misses and the title comes out blank or as a placeholder. The fix is to use "STATS@partMsgs" for both the binding and the comment so they stay consistent. Nothing else in the method changes: the page context, parent, start-tag call and stop-page return value all stay the same.

I am changing the page and not adding a "STATS@partMsg" alias to the bundle, because a duplicate entry would mask the typo. Before changing it, I still need to confirm that the bundle really defines "STATS@partMsgs" and that no other page depends on the singular form. A test should render the stats page and check that the head title equals the text of the "STATS@partMsgs" entry and not a fallback.